Two nested helper classes in the axis painting code, IndexContext and ForwardLabelPass, each keep an Int32 field called markSize. The name does not tell a reader which side of a label or tick the size applies to. We want each field to be named for the role it plays, so the paint code is easier to follow and maintain.

IndexContext and ForwardLabelPass each hold a public Int32 named markSize. Both constructors copy a markSize argument into that field with assign(). The two fields share a name but probably mean different things: IndexContext works alongside a secondaryOffset, while ForwardLabelPass works alongside a primaryOffset. I rename the field in IndexContext to trailingSize and the one in ForwardLabelPass to leadingSize, so a reader can tell which extent each one holds. This fits the other readability renames in this area, such as resolveFont, setMapIndices and getPane.

I keep the constructor parameter named markSize and only change the field and the assign() target. That keeps the renaming narrow, and construction behaves exactly as before. The fields are public, so every place that reads or writes this.markSize or obj.markSize on instances of these two classes still needs a search to point at the new name, or the code will not compile. Behaviour should not change. A test only needs to confirm that axis labels and ticks paint as they did before.